On the take-away screen, the restaurant list never shows anything. Once the food data arrives, the tabs appear, but the list stays empty. The restaurant list should be displayed, with section headers and content for the first food group, as soon as the data loads.

In initListData I call initRecyclerView and set fixed size and nested scrolling, but the list view never gets an adapter. When the food response comes in, I set Constans.FOOD_TYPE from the first group and rebuild mData with DataServer.getSampleData. Nothing ever hands that data to a view, so the list stays blank. Reassigning mData to a new list would not reach an adapter anyway, because an adapter keeps the list it was built with.

My plan is to create the RestaurantsSectionAdapter once in initListData. It takes the section content and head layouts and the current mData, and I attach it to mRecyclerView there. Then, in the response handler, I push the freshly built list into it with setNewData. I don't want to build a new adapter on every response, because a repeated response would then swap adapters. One assumption needs checking: that initListData always runs before the response handler, otherwise mRestaurantsSectionAdapter is null when setNewData is called. The field probably already exists, but I still need to confirm that. A test should pin down that the adapter's data equals the sample data for food.get(0) after a response arrives.